With the Tencent engine, the bookkeeping for a remote user's publish state goes wrong. When a remote user joins, the "publish result already fired" mark lands on the local user instead of on that remote user. The cleanup after the user's audio and video go away also does not reliably drop the right entry. The result is missing or duplicate onPublishResult and onUnpublishResult events for remote streams. Each remote stream should report publish exactly once per appearance.

In the onUserJoined path of TcEngineEventListenerImpl, the listener fires onPublishResult for the remote uid. But the flag it sets is setHasFiredPublishResult(true) on mLocalUserPeer, behind a null check, and not on remoteUserPeer. As a result, the remote peer's hasFiredPublishResult stays false. The later checks in the video-unavailable and audio-unavailable handlers then never clear the peer and remove it from mAllPeers. The local peer, meanwhile, carries a flag that does not belong to it. I'll set the flag on remoteUserPeer directly. I think that peer is already resolved at that point, so I'm dropping the local null check, but I still need to confirm it can't be null there.

The removal in both unavailable handlers uses Integer.parseInt(userId). The peer was probably looked up by tUid, so I'll remove by that same key. Then the key stays consistent with the lookup, and the code no longer parses a raw SDK string that might not be numeric or might map to a different uid.

A test should drive the SDK listener with a user entering, then audio on and video on, and assert that onPublishResult fires exactly once. Then, after both audio and video drop, turning one back on should publish again.